The vCard builder classes (URL, telephone, sound, photo, security, agent) build their property objects through a type named zbjl, using single-letter methods whose meaning is unclear. Give this type and its text, type-list, value-location and data accessors readable names so these builders can be understood and maintained.

Each builder, such as VCardUrl.toProperty, creates a zbjl and sets a group through a(...), and most write the type parameter through d(...) and the string value through c(...). VCardPhoto's constructor reads back the same fields with i(), h(), k() and g(). Going by how they are used, d sets the type list, c the text value, h returns the value location, k the binary data, and i and g read the type list and text value back. I am renaming the class to VCardPropertyItem and giving these accessors the names setTypeList, setTextValue, getTypeList, getValueLocation, getData and getTextValue. The VCardUrl logic stays the same: it sets the type only when urlType is a known non-zero flag or customType is non-empty, and it sets the URL as text.

I am leaving a(...) and b(...) untouched for now because they are overloaded and their meanings are less clear. Every caller across the vCard classes must switch to the new names at the same time, or the build fails. VCardParameterReader.getTypes also takes this item and probably needs its signature updated too. This is a behavior-preserving rename. A test should serialize a URL with a known type, a URL with a custom type, and one with neither, and check that the TYPE parameter and value come out exactly as they do now.